The HTTP client builder in NetworkModule hardcodes a 60-second connect, read and write timeout. Adjusting it means editing three literals here, and nothing ties the value to other network settings in the app. The timeout should come from the app's shared network constants, so it is defined and tuned in one place.

Right now NetworkModule builds the OkHttpClient with the literal 60 in three places: connectTimeout, readTimeout and writeTimeout, each in TimeUnit.SECONDS. The value is duplicated, and it is not tied to any shared configuration. I want all three to read one named value from the project's Constants class, under its INetwork group, as TIMEOUT. That means importing id.jurnal.JurnalTouch.utils.Constants here. I'll keep TimeUnit.SECONDS and leave retryOnConnectionFailure, the interceptors and the logging setup untouched.

Since nothing else in this file changes, I need to confirm that Constants.INetwork.TIMEOUT exists with a numeric type OkHttp accepts. It should probably be 60, so behavior doesn't shift, and expressed in seconds. If it were declared in milliseconds, the timeouts would silently become huge. A simple test can build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal the constant converted from seconds.